The bulk item creators in the sync models guard their input with a call to an unclear helper, `g_2.a`, from an unreadable package. A reader cannot tell that it is a null check. Each creator's guard should read plainly as a standard null validation, so the sync code is understandable and easier to maintain.

In SshConfigBulkRemote, the BULK_CREATOR's createItem first passes the SshRemoteConfigDBModel to `g_2.a` from `k.a.a.d`. Only after that does it read the color scheme, port, font size and other fields. Its position before any getter says it is there to reject a missing model. So I'll use Apache Commons Lang's `Validate.notNull(item)` and import `org.apache.commons.lang3.Validate` in place of the old package. A plain `Objects.requireNonNull` would also work. Using Validate keeps one choice across every creator being touched: the group, host, chain host, snippet and SSH config local and remote variants.

The call must stay first. It probably needs to keep failing with an exception rather than returning early, since callers likely rely on that. I still need to check that commons-lang3 is a declared dependency and that no other file imports the old helper. A test should pass null to createItem and expect the exception, and check that a valid model still converts its color scheme through VariablesConverter.